The image-picker result handling in the improve-data screen matches result codes against bare literals 3 and 4, for gallery and camera. These numbers have to agree with whatever the picker screen sends back, and nothing ties them together. Use the shared named result codes so the two sides stay in sync.

In onActivityResult, when requestCode is 0x11, the switch on resultCode treats 3 as "picked from album" and 4 as "took a picture". For case 3 it reads the image path via getAbsoluteImagePath(data.getData()). For case 4 it takes the "wapImg" string extra. Both then call selectTypeSource with the "fromtype" extra. The literals only work if the activity that sets the result uses the same numbers. If that side changes, these branches quietly stop matching, and the image is ignored as if the user had cancelled.

YaltaConstants probably already defines RESULT_CODE_FROM_PHOTO and RESULT_CODE_FROM_TAKEPICTURE for the picker. I should confirm they are compile-time constants so they are legal case labels, and that they equal 3 and 4. If they don't, behaviour changes. I also need to check that the picker calls setResult with these same constants. The branch bodies stay the same. A test should pin down that each constant still routes to its branch, and that an unmatched code (cancel) reads no data.